H5 pages, such as the invite activity's rules and invite-activity pages, get their URLs from two different helpers, so static and release pages may be built inconsistently. Every H5 entry point should build its address the same way, so all pages resolve to the right place.

In the invite activity, the activity-rules click opens "/h5/static/activeDescription.html" and the cl_three click opens "/h5/static/inviteActive.html" with an InvideJS bridge. Both pass through H5PageUrlUtils.getUrl. Elsewhere, some screens use getUrl and others use buildUrl. The family rank button and the heartbeat rules page are examples of buildUrl. Having two builders for the same kind of path probably lets base hosts or common parameters drift between pages. I am routing every H5 path through a single getH5Url entry point instead of picking one of the two old helpers. That way the static ".html" pages and the "/h5/release/#/" hash routes share one rule.

These two call sites only need the method swapped. The title, bridge and tracking calls stay as they are. The same swap has to happen at every other getUrl or buildUrl caller. I still need to check whether the old helpers have other users before retiring them. One case needs care: callers that append a query after the built URL, like FamilySettingActivity. A test should check that both invite pages resolve to the expected full URL.